The card pager adapter is hard to read and review. Its sync logic for incoming card lists, its check on whether a card's header camera action is available, and its payment and barcode callback loops use opaque local names such as z, z2, z3, arrayList, arrayList2, bCCard and cardImpl5. The lists are raw ArrayList types. The code's comments have to explain what each variable means. I'd like these locals and parameters to have names that say what they hold and the lists to carry proper element types. Behaviour must stay exactly the same, so this can be reviewed as a pure readability change.

The adapter keeps a list, cardImpls, that may contain a null entry standing for the default card. The updateCards method reconciles it with an incoming list in two passes. The first pass looks for each existing card in the incoming list by case-insensitive id. Matches are updated in place, and any card that is not found goes into arrayList. The second pass collects incoming cards that have no existing match, including any null entry, into arrayList2. Removals run before additions, the placeholder is toggled against isShowDefaultCard, and z3 decides whether a redraw is posted to the handler. The flags z, z2, z3 and z4 carry all of this, and the comments explain them only indirectly.

What is wrong is readability, not behaviour. The camera-button check has the same problem. Its z, z2 and z3 stand for "an overlay of type BLOCKER is present", "the fragment shows the header camera button" and "payment is done", and a reader has to trace each assignment to learn that. The callback loops name their card bCCard, and getCard takes a bare i. I plan to rename each local after its role: found, removedCards, addedCards, hadDefaultCard, redrawNeeded, exists, incomingCard, existingCard and addedCard in updateCards; blocked, hasCameraButton and paymentDone in the camera check; redrawNeeded in updateExistingCard; card in the loops; position in getCard; tokenManager for the token handler instance. I will also type both lists as ArrayList<BCCardImpl>.

The while(true) iterator loops could be collapsed into helper lookups or streams, and the flags could be removed altogether. I am deliberately not doing that. Those loops have subtle ordering. In the first pass, updateExistingCard is called on the first case-insensitive match only, before the break. In the second pass, a null incoming entry never matches and is therefore added. Any restructuring puts those details at risk, and a rename alone keeps the change mechanical and easy to verify line by line.

There are a few edge cases to keep in mind. Adding generics to the lists changes nothing at runtime, and removeAll still compares with the same equals. The null element can still be added to addedCards and passed to addCardImpl, and the null check before notifyOnboardingCompleted stays. The structural check after the placeholder toggle compares hadDefaultCard with a fresh BCUtilTokenHandler.getInstance().isShowDefaultCard() call rather than the local, and I will leave that call exactly as it is. In updateExistingCard the new local redrawNeeded lives in a different method from the one in updateCards, so there is no shadowing. I just need to keep the onboarding and display-name conditions intact.

The comments also need updating. Several mention arrayList, arrayList2 or z3 by name, and they should refer to removedCards, addedCards and redrawNeeded so they do not go stale. Nothing outside these methods changes. The renamed items are all locals or a private method's parameter, so no callers are affected.

Tests should pin down behaviour that must not move. For updateCards: a card missing from the incoming list is removed and a redraw is posted; a card whose id differs only in case is kept and updated in place; a display-name change triggers a redraw without a structural change; a new card that arrives ACTIVE triggers the onboarding notification; and the null placeholder is added or removed to follow isShowDefaultCard. For the camera check: it returns false when the expiry notice has already been shown, when payment is done or when the offline barcode is empty, and it returns the inverse of the blocker state otherwise. If those tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.